Code in DispatchTask, and in other parts of the codebase, refers to classes by meaningless short names such as o_2. Readers can't tell what the work initializer's transaction query does. It should use a descriptive class name, so the scheduling path can be read and maintained without guessing.

Right now, when DispatchTask handles the work-initializer case, it casts the target to WorkInitializer. It then runs an inTransaction call on the EventDatabase store with o_2(11), treats the result as an Iterable of EventContext, and schedules each context through the initializer's scheduler with 1 and false. The name o_2 says nothing about the query. From how it is used, it probably returns the contexts that need rescheduling, so I'm naming it ActiveContextsQuery. Other files are getting the same kind of renaming, so this matches the wider effort.

This is a pure rename. The argument 11, the cast and the scheduling loop all stay exactly as they are. The class declaration in the internal package has to be renamed too, along with every other import of o_2 that refers to it. I still need to check those imports, because unrelated classes elsewhere share the short name o_2, and I must not touch them. A compile is the main check here, and the existing dispatch tests should still pass unchanged.